Several view models take their error tracker as a type imported from an unrelated third-party library's internal package, which has an unclear name. They should depend on the app's own analytics error-tracking type, so the dependency is readable and does not tie the app to library internals.

Right now PeakControlViewModel declares its viewModelErrorTracker constructor parameter as zze, imported from com.google.mlkit.common.internal. The name says nothing about its purpose, and it comes from an internal package of a library that has nothing to do with analytics. The same wrong import and parameter type appear in other view models: WeatherViewModel, both help-activation view models, SolarChargingActivationViewModel, EaseePairViewModel, InviteOverviewViewModel, HomevoltPairingScanCodeViewModel, ThermostatSensorHistoryViewModel, AwayModeViewModel and CategoryViewModel. I mean to fix them all together, not one at a time.

The fix is to import ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils and use it as the parameter type. I keep the parameter names and their visibility (private, internal or val) as they are, so call sites inside each class still compile. Hilt or the factories must be able to supply ViewModelErrorTracker, and the methods called on the tracker need to exist on it; both still need a look. ThermostatSensorHistoryViewModel also imports zzah from an internal package, and that deserves a separate check. Tests should confirm that each view model can be built with the tracker and that errors still get reported through it.